When a diagnostic run is interrupted, the app gets stuck in "run in progress" mode. This happens if the user leaves the screen mid-run or the traceroute step fails and sends them back to flow selection. The screen stays forced on, and on return the diagnostic views are neither restored nor reset. The device list, routing table and traceroute output can also show torn or inconsistent text, because they are built in the background while being displayed. Interrupted runs should release the run state cleanly, the live output should always be coherent, and a completed run's system time and uptime results should be available to the rest of the app.

Today `startTask(0)` sets `AppState.isFirstRun = true`, and the only place that sets it back to false and clears `FLAG_KEEP_SCREEN_ON` from `AppState.window` is the completion path of the last task. The comment at case 0 says so. While the flag is true, `onResume` neither restores nor resets the views. So any run that never reaches that final completion leaves the flag set for good, and the screen-on flag stays on the window too.

There are two such exits. The first is the teardown method that cancels `tracerouteTask` and then logs "clean report flag". Leaving the fragment mid-run ends there, and nothing resets the flag. The second is the traceroute post-execute branch that does not continue to `startTask(5)` and instead calls `host.navigateTo(AppState.FragmentType.FLOWSELECTIONFRAGMENT)`. In both cases I reset `isFirstRun` and clear the keep-screen-on flag, in the same way the final step does. In teardown I guard it with `if (AppState.isFirstRun)`, so a completed run's state is untouched and I don't clear window flags without reason. In the failure branch the run has certainly been started, so no guard is needed. I also update the case 0 comment to list all three places that clear the flag. I could move the reset into a shared helper, but three short call sites, one conditional, is easy enough to read.

The second problem is the shared text buffers. `deviceListText`, `routingTableText` and `tracerouteText` are appended to inside `doInBackground` loops. Meanwhile `onProgressUpdate` or `showTraceProgress` on the UI thread passes the same buffer to `setText`. They are probably `StringBuilder`s, which are not thread-safe, so the UI can read a half-written row, or the copy can race with a resize. I wrap each append in `synchronized` on the buffer itself, and each `setText` on the same object. The traceroute log line that calls `toString()` goes inside the same block. Locking on the buffer avoids adding a new lock object. The sections are short: one row append, one row append plus its log line, or one copy into the TextView. The comment in the teardown path says these static buffers are handed to `AppState` by reference in mesh mode, so other readers there should probably lock on the same object too. That still needs a look.

I keep `publishProgress` outside the synchronized blocks. It only posts to the UI thread, and holding the lock across it gains nothing. The device-list comment says the progress value is never read, and that stays true.

The third need is that the last task's completion stores its results for later screens. Just before resetting the run flag, I assign `AppState.firmwareVersion = systemTimeText` and `AppState.hostName = uptimeText`. The pairing of these names is unclear to me, so I need to confirm what each of those two fields actually holds before relying on the assignment. This only happens on full completion. Interrupted runs do not publish partial values.

Tests should cover four things. Leaving the fragment during a run leaves `isFirstRun` false and the keep-screen-on flag cleared, so the next `onResume` resets the views. A failed traceroute does the same and then navigates to flow selection. Teardown after a completed run does not touch the window flags again. Rapid background appends during progress updates never produce a partially written row in the displayed text. A completed run should also leave the two `AppState` fields set from the final task's results.